On the deposit support screen, each support contact's button is built inline inside the contacts loop. There the WhatsApp-or-call choice is a boolean checked separately for the click action, the colours, the icon and the label. That button cannot be reused by any other screen that lists support contacts, and other code (including Java callers) has no way to draw one. I want one reusable composable for a support contact's button, callable from elsewhere. It should look and behave exactly as it does today, including the prefilled WhatsApp message.

Today the deposit screen's support section runs through `contacts`. For each contact it computes `whatsapp = contact.app == "whatsapp"` and builds a full-width `Button` inline. That one boolean picks four things: the click action (a `UiActionCallback` with `message ?: contact.message`, or an `ACTION_DIAL` intent on `tel:`), the container and content colours, the icon (Chat or Call), and the label prefix. Because all of this sits inside the deposit screen's lambda, nothing else can draw a contact button.

I want to move the button into its own composable on a `SupportScreen` object, marked `@JvmStatic` so Java callers can reach it. That matches how the other screens in the project are being split up, with `BidItemCard` and `WinHistoryEntryRow` as examples. Five parallel `if (whatsapp)` checks read badly, so I'll put the label, icon, container colour and content colour together in a small `SupportApp` enum with `WHATSAPP` and `CALL` entries. The caller maps `contact.app` to the enum once. I prefer that to passing the raw string or a boolean, because adding an app later then means adding one entry, not hunting down five branches. The composable takes the app and the contact and reads `LocalContext` itself, so callers don't have to thread a context through.

One detail matters: the override message. The deposit screen's `message ?: contact.message` fallback has to survive. Rather than add a separate parameter, I'll pass `contact.copy(message = message ?: contact.message)`, so the row only ever uses `contact.message`. That relies on `SupportContact` being a data class with a `message` property. The copy call implies it is, but I should confirm. Any app value other than "whatsapp" still falls back to Call, just as before. I need to add the `ImageVector` import for the enum.

A test should pin down several things. Each enum value should render its own label and contact value, for example "WhatsApp 123" and "Call 123". Clicking the WhatsApp row should hand the override message to the callback when one is given, and the contact's own message when it is null. Clicking the Call row should fire a dial intent with `tel:` plus the value. The empty-list case should still show "No support contacts".